Several Robolectric test classes each carry their own copy of the steps that get the device's guest user through /app/setup and that log in through the login screen. GameTest repeats the guest setup inline in its setup method. These copies should be shared in one place, so tests start the same way and a change in the setup flow needs fixing only once.

Today GameTest's setup builds an AccountApi, calls initSetup with a ResultCallback that records the user id from the SetupBean, and waits with Host.await until the id is no longer -1. It then looks the user up with StubServer.store().user. VideoTest has the same logic in a static guest() helper. AccountsTest has a variant that keeps the whole SetupBean, plus a logIn helper. ScanTest's guest() differs: it waits on api.getUserId() and getSessionId() and returns no user. These copies have already drifted apart. I'll move both helpers into one shared final class of static methods in the test package, Steps. guest() will return the Store.User that the setup reply names. logIn(account, password) will drive LoginActivity and wait until it is finishing.

In GameTest, setup then only needs user = Steps.guest(). The AccountApi and SetupBean imports go away. ResultCallback is probably still used elsewhere in the file, so that needs a look. The other test classes import the helpers statically and drop their local copies. ScanTest now waits on the id from the callback rather than on the session id. Its tests should still pass, which needs checking. No new test is needed; the existing suites already exercise both steps.